Fragments built on the shared base fragment only report becoming visible on their very first resume and on explicit show/hide. If the user leaves the screen (say, opening the profile editor from the "mine" tab) and comes back, the tab never learns it is visible again. So it keeps stale data, such as the old nickname. Visibility callbacks should also track pause and resume while the fragment is shown.

Right now `onResume` calls `onVisibilityChanged(true)` only when `firstResume` is still set and the fragment isn't hidden. `onHiddenChanged` clears that flag when the fragment is shown and always forwards `!hidden`. `onPause` never reports anything. After the first resume, a host activity that goes to the background and comes back produces no callback, so subclasses that refresh in `onVisibleChanged` never refresh. I'm dropping the `firstResume` flag. `onResume` will report true whenever the fragment is not hidden. `onPause` will report false under the same condition, fired after the PAUSE lifecycle event and before `super.onPause()`. I'm keeping the `isHidden()` guard on both so a hidden tab doesn't get spurious true/false pairs. Show/hide still goes through `onHiddenChanged`. The callback stays balanced: a fragment hidden before a pause gets nothing until it is shown, then toggles normally. The doc comment needs updating to describe this.

The base fragment test should pin down the sequence. The fragment is added, hidden, then the host pauses and resumes; next it is shown and the host pauses and resumes again. That should yield true, false, true, false, true. A profile flow test should confirm the mine tab shows the new nickname after returning from the editor. The old start-helper test gets dropped.